The "program hasn't started yet" dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. Its start date lives only in a field, so that field is null after recreation and building the dialog throws. The dialog should survive recreation and still show the program's start date in its message.

Right now `newInstance` stores the `PBilgiClass` object only in the `pBilgi` field. `onCreateDialog` builds its message from `pBilgi._baslangicTarihi`. When the system recreates a `DialogFragment`, it calls the no-argument constructor and restores only the arguments bundle. So `pBilgi` is null and the message line throws. The fix is to put the one value the dialog actually needs, the start date string, into a `Bundle` with `setArguments`, and read it back from `getArguments()` in `onCreateDialog`.

I could make `PBilgiClass` Parcelable or Serializable and put the whole object in the bundle. But only `_baslangicTarihi` is used for the message, so a single string is the smaller change and doesn't touch that class. I'll still assign the field, because other code in this class may read `pBilgi`. That other use probably needs a look, since the field will still be null after recreation. The string could also be null, which would only print "null" in the message. A test should recreate the fragment and check that the dialog builds and shows the date.